The click dispatcher still talks to our own wrapper classes and to odd members: a dialog builder's raw params fields, a picker's R.k and R.l, fragments closed with k(false, false), and tag state fields named tags and selectedIds. The surrounding code now uses the Material dialog and text field components, WorkManager and renamed view-model state directly, so the dispatcher no longer matches them. It should open the hidden dialog, read the time, close sheets, refresh text-field icons and toggle tags through the public component APIs and current state names. Branches nothing triggers any more should go.

Each dispatcher branch casts the holder to the type for its index and acts on it. Branch 0, the fifth-tap dialog, fills a StyledDialogBuilder's params directly: it resolves the title and button text through params.context.getText, sets the view and stores the positive listener. Branch 2 reads the hour and minute from picker.R.k and picker.R.l. Branches 3, 7 and the else branch close fragments with k(false, false). Branches 4 and 6 call refreshIcon on our ClearFieldAction and PasswordToggleAction wrappers. Branch 8 reads and publishes vmVar.tags and vmVar.selectedIds.

The cause is that these wrappers and members no longer match the types the rest of the code uses. Related code already uses MaterialAlertDialogBuilder and WorkManager classes directly and has renamed state holders. I want the dispatcher on the same public APIs. I'll alias MaterialAlertDialogBuilder as StyledDialogBuilder and TextInputLayout as both ClearFieldAction and PasswordToggleAction, so the cast sites and local names stay readable. Building the dialog then uses setTitle, setView, setPositiveButton with the existing DialogClickListener, and setNegativeButton with a null listener. That matches the old negative button, which had text but no listener. The icon refresh becomes refreshEndIconDrawableState. Closing becomes dismiss(), which is probably what k(false, false) amounted to. The picker exposes hour and minute directly. The view-model fields become tagsState and selectedIdsState.

I could keep the wrapper classes and forward them to the Material types. That would leave a layer nothing else needs, and keep the unclear names in the one place people read to learn what a tap does. Aliasing keeps the cast-per-branch structure without that layer.

Branches 1 and 5 have no current target. Branch 1 toggles a date-picker mode through members with unclear names (U, W, J, q().k(), u, t). Branch 5 only forwards to IconClickAction.onIconClicked. Removing them has a catch: an index of 1 or 5 would now fall through to else and be cast to WebViewBottomSheet, which would fail. So I still need to check every construction site and confirm nothing passes 1 or 5 any more. The rest of the behaviour should stay as it is. The hour is still taken modulo 24 and the minute passes through. The clear-field branch still does nothing when editText is null. The password branch still restores the caret only when caretPos is not negative. The tag branch still adds ids to the existing set and publishes the id set before the tag list. The comment about the tap counter restarting after the dialog opens also remains true.

Other code has to agree. TimePickerHolder.picker must now be the object that exposes hour and minute. TagsViewModel must expose tagsState and selectedIdsState with getValue and accept. The three fragment types must be DialogFragment subclasses so dismiss() resolves. The menu and layout callers that built the removed wrapper types probably need the same switch to TextInputLayout.

Tests should pin down the behaviour. The time branch should report 0 for hour 24 and 1 for 25, with the minute unchanged. The tag branch should select all and add their ids when any tag is unselected, and clear everything when all are selected, with ids published before tags. The dialog should have the right title and view, a positive button that calls DialogClickListener and a negative button that only closes it. The clear branch should empty the text and refresh the end icon only when an edit text exists.